Tapping the close icon on a feed ad that is still valid does nothing: the ad stays on screen and only goes away once it has expired. Users need the icon to dismiss the ad at any time. The close event should also record that the ad had been shown.

Today the feed close handling seems to dismiss only an expired ad. The current test, feedShowsOnceTouchClicksAndItsCloseIconClosesAnExpiredAd, pins this down. It clicks the close icon, the third child of the attach view, on a valid ad and expects only "show" and "click". It then sets feed.source.expireTime to 1L before a second click produces "close". That expiry gate is the thing to drop. I could keep a validity check that merely logs, but the close icon is a direct user action, so the ad's expiry state should not decide whether it goes away. The close path probably lives in the feed view or its listener wiring, and it still needs a look to find where the check sits.

The test should do one close click on a valid ad, with no expiry set up. It should then assert that the interaction calls are show, click and close, that the root has no children left, and that the distinct events end with sdk_ad_close. It should also assert that the pending sdk_ad_close event in tracker.pendingEvents carries a "showed" extra set to true, since the ad did render before it was closed. The test name then becomes feedShowsOnceTouchClicksAndItsCloseIconClosesIt.